Touch release handling in the screens is inconsistent: the screens take the pointer id as the last argument, but the base screen's touch-up callback probably passes it first. Coordinates may be read in the wrong order, so taps can miss buttons. Screens should agree with the base callback's argument order.

Right now onTouchUp in ScreenSaveME is declared with x, y, then pointer, and it passes x and y to collision.getAttachmentNameAt to find which bounding box attachment was hit. The key handler reuses it: when key 118 is pressed with a selected button, it calls onTouchUp with the button's position and a pointer of 0. ScreenNoInternet has the same x, y, pointerID order. The touch-up callback on Screen probably puts the pointer first. Because every parameter is an int, any mismatch still compiles. If a caller passes pointer, x, y to an override that expects x, y, pointer, the values land in the wrong slots and the collision lookup gets the wrong point.

I will put pointer first in both overrides, and in the confirm-key call in ScreenSaveME so it passes 0 followed by the button coordinates. I still need to check the base declaration and the input dispatcher, and to look for other screens with the old order. A test should confirm that a touch-up at a button's coordinates, and a press of key 118 on a selected button, both trigger that button's action.